FieldViewModel is imported from several different packages across the checkout code, and related types sit in scattered packages too. This makes the wiring fragile and hard to follow. Each view-model and action type should live in one consistent home. Every consumer, including AppProviders, should reference it there so the module compiles against a single definition.

AppProviders currently pulls FieldAction from a bare actions package, FieldViewModel from fields, AddressState from app.screen and ProminentDisclosureAnalytics from disclosure. Other consumers import FieldViewModel from fieldstate, fields or app.fields. The type is being consolidated under app.viewmodel and FieldAction under app.viewmodel.actions, so this file's imports have to follow. AddressState goes to the address package and ProminentDisclosureAnalytics to app.settings. Pointing imports at the consolidated locations is better than leaving aliases behind, because duplicate classes would let callers silently diverge.

SourceHolder's listCache field is renamed to store, so the factory case that builds it must assign listCache to store instead. Related renames elsewhere include the clientStore-to-fieldViewModel field rename and ItemRegistry usages becoming ModifierItemsViewModel. Other files that construct or read SourceHolder probably need the same update, and I still need to check them. A build is the main test. A factory test should confirm that the holder from that case carries the given primary, secondary and list caches.